When a student ticks "remember password" on the brand login screen, logs in, and later logs out from Mine → System Settings, the login screen should come back with the account and password already filled in, and one tap on login should sign them in again. Nothing checks this round trip today, so a regression in remembering credentials would go unnoticed.

The existing BrandLoginActivityTest covers things like a wrong password: the "密码错误" toast appears, no activity starts and IS_LOGIN stays false. Nothing exercises the remember-password toggle or what the login screen shows when a user comes back to it after logging out. I want the test to walk the real path rather than seed PlatformConfig by hand, so that both halves run: the saving at login and the pre-filling when BrandLoginActivity opens again. So it clicks ll_remember_password, checks that iv_remember becomes selected, types xiaoming / 123456, taps tv_login, waits for a started activity, and follows into HomePageActivity. From there it goes through mineLayout and systemSettingLayout to SystemSettingActivity and taps logoutLayout.

Logout only lands on BrandLoginActivity for the default client. The settings tests show that with CLIENT_ID "10001" it goes to StartActivity, so this test depends on the default client. On the new login screen the account field reads "100001" rather than the typed name. Probably what gets remembered is the account number the server returns, and I want to pin that down explicitly. The password should be "123456". Tapping login again and waiting for IS_LOGIN proves the filled-in values really work against the test server and are not just displayed. The test needs the app's R import to reach these view ids.